The `showDropView` helpers in TaskActivity and a similar activity name their offset parameters `mywidth`/`myheight` or `width`/`height`. These values are really horizontal and vertical offsets passed to `showAsDropDown`, not sizes. The names mislead callers and readers and should say what the values mean.

Right now `showDropView(View parent, View child, int mywidth, int myheight, boolean isFillscreen)` builds a `PopupWindow` sized `MATCH_PARENT` by `MATCH_PARENT`. It toggles: a second call dismisses the popup if it is showing. The two ints never size anything. When `isFillscreen` is true they are ignored and the popup drops directly below `parent`. Otherwise they go straight into `showAsDropDown(parent, mywidth, myheight)`, which takes an x and y offset. The comment above the constructor already admits the values are "used only as offsets". The other activity's `showDropView` has the same problem with `width`/`height`.

I'm renaming the parameters to `x` and `y` in both methods and updating the comment to match. I'm not splitting the method or adding an overload, because that would change behaviour in a pure naming fix. A rename of Java parameters does not change the signature, so callers compile unchanged. It would still be worth probably checking call sites for arguments computed as sizes rather than offsets. Nothing new needs a test beyond confirming that the toggle and both show paths behave exactly as before.